The facets view breaks when an index value points to a project or folder that can no longer be found, for example because it was deleted or is not loaded in the global list data. These facet entries should be skipped quietly so the rest of the facets still display.

In DisplayDataFacetsBean, facet index values that start with "p" are resolved with BaseObject.getObjectByID against globallistdata.projects. The other form carries a folder id between the first character and a later "p", followed by a project id, and resolves both lists. The code then reads the resolved objects to build labels and decide whether the entry belongs to the context project. Nothing checks the lookups, so a stale or unknown id probably gives a null, and a NullPointerException follows that aborts the whole facet build.

I will check each lookup straight after it and `continue` the loop when the project, or for the folder form either the project or the folder, is null. That drops only the bad entry. Other options are a placeholder label or a fallback to the root, but a name cannot be trusted without the object, so skipping is simpler and honest. A test should feed index values with unknown project and folder ids next to valid ones and check that the valid facets still appear and nothing throws.